The fusion component used by the extension locator has been reworked: it no longer takes its result listener through `attach`, and it no longer exposes its sensor input as `sensorHandler`. Until the locator is updated to the new surface, it will not build. It still needs to receive fusion results and feed the fusion component the same sensor and provider input as before, so locating behaves as it does today.

Right now the `ExtensionLocator` constructor builds a `LocationFusion` and hands itself over through `attach(this)`. It also reaches into `sensorManager.sensorHandler` in three places. In `registerProviderListener` and its unregister counterpart, it adds or removes that handler on a provider only when `needPdr` is true. In the start path it registers the handler through `registerListener`, and it registers `innerHandler` with the fusion component. The fusion class now names its listener setter `setResultListener`, which matches the way `ResultDispatcher` is already wired with `fusionSolver.setResultListener(this)`. Its input handler is now `inputHandler`. So the fix here is a rename at each call site, not a change in logic.

I will keep the `needPdr` gating exactly as it is. Only the simulator provider is registered with `needPdr` true, and `provider_ped` stays false. I also leave the order untouched: the listener is set in the constructor, and `innerHandler` is registered at start. I should still check that the register and unregister paths name the same `inputHandler` instance, so unregistering works. I also want to search for any other `attach` or `sensorHandler` callers elsewhere. A test should check that with replay enabled, simulator events reach the fusion input, and that fused results come back to the locator's result callback.